The course file's list views are built on a custom list base and call the raw underscore-prefixed FlatBuffers accessors (__offset, __vector, __indirect, __init, bb) directly. They depend on the flatbuffers-java Table internals, and every reader repeats the same slot arithmetic. We want all course FlatBuffers readers to share one base in the app's flat package. It should expose named, readable accessors. The list views should be ordinary Kotlin lists. Reading the course file must behave exactly as it does now.

LocalizationsOrSubtitlesList is a view over a FlatBuffers vector. Kind 0 uses vtable slot 6 and builds a FlatLanguageRef for each element. Any other kind uses slot 8 and builds FlatTopicRef elements. A zero offset means the field is absent: the size is then 0 and get returns null. Today the class extends FlatList and imports FlatTable from a top-level flat package. It reaches into __offset, __vector, __indirect, __init and bb. GenresOrKeywordsList has the same shape, so the problem is shared rather than local.

The base class now lives in app.flat. It subclasses flatbuffers-java Table and wraps the protected members as fieldOffset, indirect, vectorStart, vectorLength, init and buffer. I switch the imports and call sites to those names. I also replace FlatList with the standard AbstractList<Any?>, which already gives iteration, equality and indexOf from size and get. I could rewrite the bodies with the new vectorSize and tableAt helpers. I keep the explicit offset checks instead, so the absent-field behaviour stays visibly the same: empty size and null from get. Each element is still a 4-byte offset at vectorStart(o) + index * 4.

FlatList probably still has other users, so its removal needs a look across the project. A test should build a small buffer holding both vectors and check the sizes and the decoded language and path values. It should also check a table with the field missing, where the size is 0 and get returns null. Equality with a plain list of the same elements is worth pinning too, because that now comes from AbstractList.